Edits made to an open playlist are not reliably written out. Sorting it by title, artist or album, moving an entry, or running a batch task over its tracks changes what is on screen, and then the view is rebuilt. Leaving the playlist for another location, or going home, just drops the in-memory list. The changes can be lost when the user reopens the playlist or restarts the player. Each of these edits, and leaving the view, should save the playlist so it comes back in the order and with the contents the user last saw.

Right now `setLocation` assigns the new location, sets `list` to null and clears mark mode, so whatever the old playlist held in memory is discarded. The sort branch calls `list.sort(...)` and then `refreshList()`. The move path calls `list.setIndex(j)` and `list.setModified(true)`, then refreshes and scrolls. The background task loop updates `Progress` and clears mark mode. None of these hands the list back to `FileTools`, so the modified flag is set but probably never acted on.

My fix is to call `FileTools.close(list)` at each of those points: after a sort, after a move, at the end of the task loop before it reports done, and at the top of `setLocation` before `list` is dropped. I expect `close` to write the list when it is modified, but I still need to check that. I also need to confirm it tolerates a null list, because `setLocation` is often reached from home or from a folder view where `list` is null. Saving at each edit, and not only on exit, means a crash or a MIDlet shutdown after a sort does not lose the result.

Separately, the add-to-playlist chooser sets `input = 4` even though it is a List, not a TextBox. I will stop setting it and narrow the comment to the three TextBox uses, so `input` only describes text entry. The code that reads `input` probably needs a look to make sure nothing still expects 4.

A test should sort, move and batch-edit a playlist, leave the view, reopen it, and check that the order is kept. The same check should hold after a restart.